The second step of the add-point wizard no longer builds: it still relies on the old standalone geometry and marker types and on calls that the map layer, the point store and the login dialog no longer offer. Because of this, users cannot get past the map step to place and submit a new point. The step should again show the draggable pointer at the chosen position and save the point with its coordinates. It should use the same map types and calls as the rest of the app, so it keeps working as those classes change.

Right now the fragment does three things with outdated APIs. It wraps the activity's getPointX/getPointY in a PointCoordinates before passing them to SqlPointStore.refreshPoint. It builds a PointMarker, tags it with setProperty("AB", 1) and adds it with addMarker on the DraggableMarkerLayer. And it opens the login-required dialog with display(). Everything else in this area works with Carto's MapPos: the marker position passed in is already a mapPos, and AddPointActivity keeps its map centre as a MapPos. So the mapcore imports are the odd ones out.

The fix is to line the fragment up with the types the project already uses, rather than adding an adapter that turns PointCoordinates into MapPos. The coordinates become a MapPos and go to refreshPoint. The marker becomes the overlay MarkerItem, tagged with setMetaData("AB", 1) and added with addItem. The dialog opens with show(). Both mapcore imports go away, and the overlay import comes in. MapPos is probably already imported, since mapPos is used for the marker, but I'll confirm that. The "AB" key and the value 1 have to stay exactly the same. Other code, probably the drag handling, may look the marker up by that key. I also keep the login check after the dialog closes, because the user may close it without logging in.

Some things still need a look: whether refreshPoint and DraggableMarkerLayer really take MapPos and MarkerItem, and whether the dialog's builder returns something with show(). A test should check two things. After setup, the layer holds one item at mapPos with metadata "AB" = 1. Calling submitPointToServer stores the activity's pointX/pointY and marks the returned id as validated.